Blank-string checks across the code base, such as column sizes and defaults in diff messages, dialog inputs, console encodings and metadata parsing, go through an odd local helper, StringUtils2. They should use the shared string utility in the core schema script package instead, so there is one consistent definition of "blank" and the stray helper can be dropped.

Today ColumnMessage calls StringUtils2.isBlank in two places. In formatDataType it decides whether to append "(" + sizeText + ")" to the data type. In describeColumn it decides whether to append " DEFAULT " plus the default value. Other classes lean on the same helper for isBlank, isNotBlank and trim. I want every caller to use StringUtil from com.torsalor.aquacore.open.rdbms.core.schema.script. I don't want to keep a thin wrapper that forwards to it, because a wrapper leaves two names for the same idea.

This is a mechanical swap of the import and the call sites in each file. In the fuck package files StringUtils2 was probably used without an import, so those files now need an explicit import. The risky part is whether StringUtil treats null and whitespace-only strings the same way StringUtils2 does, and whether its trim returns null for null input. HiveDescribeParser depends on that. I still need to check this. A test should pin down formatDataType and describeColumn with null, empty and whitespace sizeText and default values.